Report and dashboard queries get their rows as alias-keyed maps by casting the JPA Query to Hibernate's HibernateQuery. That cast depends on a Hibernate-internal JPA interface that is probably gone or unreliable in the Hibernate version we are moving to. It should go, with behaviour unchanged: every row still comes back as a map keyed by column alias.

In ReportFldDetailsQuery, the code builds an HQL query from entityManager.createQuery and sets the loginId parameter. It then casts the result to org.hibernate.jpa.HibernateQuery and calls getHibernateQuery(), so that AliasToEntityMapResultTransformer can be set before getResultList. That cast ties us to a class in Hibernate's JPA integration package, which is probably being dropped or moved. The JPA standard route to the same object is Query.unwrap(org.hibernate.Query.class). It returns the provider's native query without naming any internal adapter type. Because it is the standard route, I prefer it to finding the new internal class and casting to that. The HibernateQuery import can then go.

The same cast pattern shows up in many other services and DAOs. Some use the stock transformer and some use CustomAliasToEntityMapResultTransformer. They all need the same swap, and I should search the project for any remaining HibernateQuery uses. The transformer still has to be set before getResultList. A test should check that query returns List<Map<String, Object>> keyed by the HQL aliases, and that unwrap does not throw for both createQuery and createNativeQuery.